The VOD list can fire several page requests for the same page while one is still in flight. This happens when the user scrolls to the bottom or triggers paging repeatedly. The result is duplicate rows, several stacked progress dialogs, and wasted API calls. Paging should not start a new request while a previous one is still waiting for its reply. A full reload with clearing should still always go through.

Right now loadVods only checks hasMore before building the getArtistVodList call. It shows a progress dialog and enqueues the call, and the reply handler appends rows. Nothing records that a request is outstanding. Every paging trigger before the reply arrives therefore sends another request with the same lastNo, probably producing duplicate items and extra dialogs. I'll keep a count of open requests in the fragment. It goes up right before enqueue and down at the top of both onResult and onFailure, so an error never leaves paging stuck. I'm using a count rather than a boolean because a clear reload can overlap a paging request. A single flag would be reset by whichever reply lands first, while a count only reaches zero once every request has answered.

The pending-request check blocks only when clear is false. A refresh or filter change still reloads immediately even if a page request is open. The stale reply from that older request could still append old data; that ordering question is probably worth a separate look. I should also check whether ApiCallback ever skips both onResult and onFailure, since that would leave the count stuck above zero. A test should fire two non-clear loads back to back and assert that one call is enqueued. It should also check that after a failure, the next load proceeds, and that a clear load goes out while a page request is pending.